Banner ads are leaking AdViews. When the cascade replaces the shown banner, when a floor fails, when the initial request fails, or when the banner is removed, the old view is never destroyed. There is a second problem: a shown banner that refreshes itself can fire the load listener a second time into a coroutine that has already resumed. I want every dropped banner view destroyed and the currently shown banner left alive. A refresh of the shown banner must not disturb the provider. The ticker should only run while the app is in the foreground. Tests need to pin this behaviour down.

Today the provider tries the default unit and then walks the floors from high to low. Each attempt uses a fresh AdView. The first view that fills is put into bannerFlow, and the views that failed are simply abandoned. The same thing happens at the other exits. The view being replaced, a failed initial view, and the view cleared when bannerFlow is emptied are all dropped without destroy(). loadBannerAd installs an AdListener that resumes a suspendCoroutine continuation, and that listener stays on the view. When the shown banner reloads or refreshes, onAdLoaded fires again and resumes a continuation that has already been resumed. I plan to destroy each view at the point it is dropped, and to have the listener replace itself with a plain AdListener after its first callback. I prefer that to detaching the listener from the caller, because it keeps the one-shot rule inside loadBannerAd where the continuation lives. Because the initial load no longer starts the ticker unconditionally, it now starts only when isForeground is true, and onStart starts it otherwise.

For the tests, the fake AdView has to let me see each view, so the fills hook should receive the view rather than only the unit id. The fake also needs an isDestroyed flag. Both of those live in the fake and still need a look there. In start() I record every view and derive the requested unit ids from adUnitId. I move the process lifecycle to STARTED first, because the ticker now depends on being in the foreground. Providers stay registered as observers of the single process lifecycle. I keep a list of them and cancel each one in tearDown, so that one test's provider cannot react to another test's lifecycle events.

The new test fills only floors[5]. That yields seven views: the default unit plus floors 0 through 5. The first six must be destroyed and the shown one kept. Next I call loadAd on the shown view to imitate a refresh and idle the main looper. Before the listener fix, that step would resume the finished continuation again.

After that the test advances one minute through the existing minutes helper. The next cascade fills floors[5] again with a fresh view, which replaces the shown one. The old view must now be destroyed and the new banner in bannerFlow must not be. That covers both the replacement path and the claim that a refresh leaves the provider untouched.